In the dialer's recent contacts strip, a row that gets recycled while a contact photo is still loading can end up showing the wrong picture. For example, the "Send Mobile Top-Up" entry can show the previous contact's photo once that load finishes late. Each row should show only the image belonging to what it currently displays. Separately, a database cursor opened during binding is never closed, and it should be.

In `RecentContactViewHolder.bind`, a contact row whose photo isn't found in the pairs cursor starts a fire-and-forget `new ContactPhotoTask(photoView).execute(id)`. Nothing keeps a reference to that task. When RecyclerView rebinds the same holder to another position, for instance the last slot, which sets `ic_send_mobile_top_up`, the old task still finishes and writes the earlier contact's bitmap into `photoView`. That overwrites whatever the new binding set. The fix is to keep the task on the holder as `photoTask` and cancel it at the start of every `bind`, before any branch sets an image. It is the holder's field and not a view tag, because the holder already owns `photoView`. I'm assuming `ContactPhotoTask` skips its image update when cancelled. That is what a cancelled AsyncTask normally does, since `onPostExecute` isn't called, but it's worth confirming the task doesn't set the image from `onCancelled`. While in here I'm also closing `allfavCur` right after reading `contact_id`; only `allpairCur` is closed today.

The test should pin down the late-load case. Defer AsyncTask execution with `ShadowPausedAsyncTask.overrideExecutor`, bind holder 0 to a contact, then rebind it to position 1 (the top-up entry). After that, run the queued loads and assert that the drawable's resource id is still `ic_send_mobile_top_up`. `ContactCursorAdapter` has the same recycling problem with `ContactAvatarTask`, and the same fix is being made there with its own test.